Resetting download statuses fails when any of the user's group file records has no status: the reset throws partway through instead of finishing. Records with no status should simply be reset like any other non-exempt record, so one bad row doesn't block the rest.

In resetDownStatus I loop over every GroupFileInfo for the current user and skip rows whose status is "0", "3" or "4"; everything else gets the new status. The skip test calls fi.getFileStatus().equals(...), so a row whose status is null throws a NullPointerException there. The existing comment even admits each row must have a non-null status. Because each row is updated on its own, outside any transaction, rows earlier in the list have already changed when the exception hits, and later ones are never touched.

The smallest fix is to flip the comparisons to "0".equals(fi.getFileStatus()) and likewise for "3" and "4". A null status then fails all three checks and falls through to the update, which is what I want: an unknown status is not one of the protected states. I prefer this over adding an explicit null guard that would just skip such rows, because skipping would leave them stuck. I'll update the comment to say null rows are reset too. A test should include a null-status row among others and check that the method completes, that row gets newstatus, and "0"/"3"/"4" rows stay unchanged.